Several Robolectric test classes each carry their own copy of the same "wait until a dialog shows this text" helper, under names such as waitForDialog and waitDialog. Others inline the same polling as a lambda, or write out anonymous Callable classes just to wait for an activity to finish. The copies drift apart and bury what each test is doing. The tests should share one common way to wait for dialog text, drop the boilerplate, and keep exactly the same behaviour.

In this test the private static waitForDialog(text) calls AppDriver.waitFor with an anonymous Callable that checks whether AppDriver.dialogTexts() contains the text. LoginActivityTest has an identical private copy. RepairActivityTest has one called waitDialog, and UnstartedScreensTest inlines the same check as a lambda. The copies work, but each new test class tends to grow another one. I would rather keep the polling in one place, so I'm adding a public static waitForDialog(String) to AppDriver next to waitFor. It uses a lambda over dialogTexts().contains(text), so it means the same thing as the removed copies.

Here the local waitForDialog goes away and both calls, the SMS-password dialog and "验证码错误", become AppDriver.waitForDialog. The "main screen" wait becomes waitFor("main screen", login::isFinishing) instead of an anonymous class. The nearby text-wait helper still uses an anonymous Callable. It checks a TextView rather than a dialog, so it isn't part of this cleanup. I'm not removing the Callable import while that helper needs it.

Elsewhere the same swap applies. LoginActivityTest drops its copy and its Callable import. In RepairActivityTest, confirm() switches to AppDriver.waitForDialog plus AppDriver.confirmDialog, and the ShadowDialog import goes; I need to check that confirmDialog exists in AppDriver. FingerPrintLoginActivityTest gets the method-reference form, and GeatureLoginActivityTest probably relies on AppDriver helpers such as loginToMain and openTab, which also need checking. No new test is needed because the existing dialog assertions exercise the shared helper. They should pass as before, with the same text used as the waitFor description.